Sky backgrounds come back wrong after repeated loads. Every refresh adds the full set to the list handed to the success callback again, so users see duplicate entries that keep growing. Separately, if the cache-call counter ever skips past its refresh value, the network is never contacted again. Each load should deliver exactly one fresh set, and refreshes should not stall.

Two problems sit in ElementFactory. In the parsing routine, listBackgroundData is filled with DetailFilterSky entries and the same list object goes to onLoadDataSuccess when the last index is reached. It is never cleared, so a second parse appends to the first result and duplicates pile up. Whoever got the earlier callback also holds that same mutable list, which changes underneath them. My fix is to clear listBackgroundData before the loop and pass ArrayList(listBackgroundData) to the callback, so every consumer gets its own snapshot. Clearing alone would still leave a caller's earlier list being wiped by the next parse. One case stays unhandled: an empty dataList still produces no callback, which the existing comment already notes.

The refresh gate checks isTimeData(context) == LIMIT_TIME. If the counter ever jumps over that value, the network is never reached again. Changing it to >= LIMIT_TIME (with the !! unwrap, since isTimeData probably returns a nullable Int) makes the refresh self-healing. Tests should cover two parses in a row returning equal, non-cumulative lists, and a counter above LIMIT_TIME still triggering loadDataSky.